The test suite has several copies of the same steps. Opening an episode page appears in the episode page tests, in the player test base class, and inline in the PDF viewer test. Each copy waits for something slightly different. The address of a file served by the test server is built by hand in several places, with string replacement on the server's base URL. The episode page tests also depend on a separate steps class. I want one shared set of user steps that every test uses, so that opening an episode and checking file links work the same way everywhere and a fix only has to be made once.

`EpisodePageTest` extends `UserSteps` and has its own private `openEpisode`. That method builds an `EpisodeFragment` with `EPISODE_ID` and a hard-coded `PLAYLIST_ID` of 501, calls `setCurrentFragment`, and then calls `waitForPage`. `waitForPage` waits until an `EpisodeFragment` is shown and its view's texts contain the title. Separately, `PlayerTestCase` has a public `openEpisode` that takes a playlist id but only checks `texts(main)` for the title. The PDF viewer test builds the fragment inline. The share test builds the expected link with `server.baseUrl().replace("/api", "/files/post.html")`, and other tests use a `files()` or `media()` helper for the same idea.

These copies differ in ways that matter. Checking `texts(main)` can succeed on a title that is still visible in the playlist row underneath, before the episode page is the fragment in the container. The hard-coded 501 hides which playlist a test means. Hand-built file URLs each repeat the knowledge that files live beside `/api` under `/files/`.

I'll put the shared steps on `AppTestCase`, which every test already extends. Those steps are `waitShown`, `tapRow`, `tapDrawer`, `openSundaySermons`, `openEpisode`, `waitForEpisode` and a single `file(name)` helper. The new `openEpisode` takes the playlist id explicitly and waits until `shown(main) == episode` and that fragment's own view contains the title, which is stricter than either old version. It returns the page view so callers can look up buttons directly. `waitForEpisode` covers the other route: a row tap that creates the fragment inside the app. There the test has no fragment reference, so the step has to find the shown episode page and wait for its title. I considered keeping `UserSteps` as a middle class, but the player tests and the other tests would then need to agree on one more superclass for no gain. `UserSteps` probably becomes empty or goes away, and that still needs a look.

Beyond this class, several other places have to change. `PlayerTestCase` drops its `openEpisode` and `media`, and its doc comment narrows to the service binding. `PdfViewerTest` uses the returned view. `DrawerPagesTest` moves from `files() + name` to `file(name)`, including a name with a query string such as `post.html?item=2`, so `file` must simply append the name. Any player tests that called `media(...)` will need `file(...)` instead; I still need to check those.

Once it is in place, the tests should still pin the same behaviour. A tapped "Saved by Grace" row opens its page. The share intent is `ACTION_SEND` with `text/plain` and the exact text with the post link. Episode 1003 shows `videoBtn` and hides `audioBtn` and `pdfBtn`. Because `openEpisode` now requires the fragment itself to be the one shown, a passing run also confirms that the page really replaced the list rather than matching a leftover title.